The Dagger factory for UserLocalRepositoryImpl cannot build anything: get() throws instead of returning an instance. Any screen or use case that needs the local user repository fails as soon as that repository is requested. The factory should take the repository's UserDataStore dependency and return a working UserLocalRepositoryImpl, so the user feature can be wired up.

Right now the factory implements Factory<UserLocalRepositoryImpl> but holds no providers. Its get() just does `throw null`, so any graph that resolves this repository fails at runtime with a NullPointerException. It also has no static create or newInstance methods, which component code probably expects to call. The fix follows the usual Dagger shape. The factory holds a Provider<UserDataStore> passed through its constructor. get() delegates to newInstance(userDataStoreProvider.get()), and newInstance calls the UserLocalRepositoryImpl constructor. create wraps the provider. I'm dropping the old javadoc and the broad @SuppressWarnings block because this class has no raw or unchecked casts.

The neighbouring factories have the same problem, and I'm fixing them the same way: UserDataStore_Factory, the use-case factories, and UserRemoteRepositoryImpl_Factory. That way the whole chain down to UserDataStore resolves. I still need to check that UserLocalRepositoryImpl's constructor takes exactly one UserDataStore. A test should confirm that get() returns a non-null instance built from the provided UserDataStore, and that each call to get() produces a fresh instance.